The ad-response model AdInfo no longer fits the surrounding parsing code. The native link type, the native asset classes and the JSON parser interfaces have been renamed or made public. AdInfo still refers to the old link type, the old RewardedInfo entry point, the old SDK server-URL getter and the old call style for list and map helpers, so it does not build against them. It is also still internal, while the models it exposes are now public. AdInfo should be public, build against the current API, and parse responses exactly as before.

AdInfo is an internal Parcelable data class. Its companion offers two parsing paths. The first reads the native data, and its link, from the response and hands nativeData?.link to every slot through Ad.fromJsonWithLink. The second, createFromJSONObject(jsonObject, link), takes a caller-supplied link and gives it to NativeData.fromJsonWithLink and to every slot. Both paths wrap the work in runCatching and return getOrNull. Both read keys with optString and optLong, so missing strings become "" and missing numbers become 0. getServerUrlOrDefault returns baseUrl unless it is null or blank, and otherwise falls back to SdkConfig.NetworkConfig.getGfpServerUrl().

The need comes from work elsewhere. NativeData.AdLink is now NativeData.Link, and NativeData's own helpers already take Link. The parent-linked parser interface now exposes createFromJSONObject, with fromJson as a default that delegates to it. AdStyle follows the same createFromJSONObject and fromJson pair. NativeAsset and its subclasses lose their internal modifiers. AdInfo still imports AdLink, calls RewardedInfo.parse, and uses getGfpServerUrl. It also calls toObjectList and toStringMap as plain functions that take the JSON value as an argument. The helpers are probably now receiver extensions, and that needs a look in JsonHelpers. Finally, AdInfo is internal while the types it holds are public, which makes little sense for something callers outside the module will receive.

My plan is to move AdInfo onto the new names and leave the parsing logic alone. The import and the link parameter type change to Link. RewardedInfo's entry point becomes createFromJSONObject. The list and map calls become optJSONArray(...).toObjectList { ... } and optJSONObject(...).toStringMap(), with the same lambdas as before. The fallback URL comes from SdkConfig.NetworkConfig.getBaseUrl(). I still need to confirm that getBaseUrl returns the server URL the old getter returned, not some other base. I thought about adding alias functions under the old names so AdInfo could stay as it is. That would keep two vocabularies alive next to a rename that is meant to retire one, so I am updating the callers instead. I am also dropping the internal modifier on AdInfo, because the models it carries have just become public.

The edge cases sit around nulls. optJSONArray and optJSONObject return null for absent keys, so the extension forms of toObjectList and toStringMap must accept a nullable receiver. They should give an empty list or map, as the argument form presumably did, and I will check that in JsonHelpers. The blank check in getServerUrlOrDefault still decides the fallback, since optString never yields null. A null jsonObject still short-circuits to null through the safe-call run. An exception anywhere inside still collapses to null through getOrNull.

Other things have to move with this. Any caller that passes an AdLink into createFromJSONObject must switch to Link. Ad.fromJsonWithLink and NativeData.fromJsonWithLink presumably already take Link, but that needs a look. Making AdInfo public also exposes AdSize, AdStyle, AdChoice, RewardedInfo, Ad and NativeData in its signature, so each of them must be public too, or the build will complain about exposed types. I should also check that nothing depended on AdInfo being internal, such as consumer rules or API-surface checks.

Tests should pin several things. A full response must parse to the same AdInfo it produced before, including requestSizes, sdkRequestInfo, rewardedInfo and slots. Missing request_sizes, slots or sdk_request_info must give empty collections, not a failure. A link passed to createFromJSONObject must reach both nativeData and every slot, while the other path must use the link from the parsed native data. A blank or missing baseUrl must make getServerUrlOrDefault return the configured default, and a non-blank one must be returned unchanged. getExpireTimeMillis should stay 1000 times expireTime.